The delay before the next automatic backup is worked out from a different interval value than the one the sync alarm uses. Both should follow the auto cloud backup repeat rule, so that the scheduled backup and the alarm agree on when the next run is due.

Right now the constructor applies the parsed JSON config and then calls SyncPolicy.sInstance.init(context). In the delay code, for the matching sync module, it reads SyncFilesLimitHelper.getLimitValues(), takes getIntervalDays(), adds that many days in milliseconds to lastMills, and subtracts commitTime. SyncAlarmManager is moving to getAutoCloudBackupRepeatRule() for its manual sync alarm date. If this file keeps getIntervalDays, the two schedules can drift apart. getLimitValues() now returns a SyncFilesLimitHelper.LimitValues holder, so the local variable's type has to change to match. The policy's entry point is now load, so the constructor should call that. I still need to check that load does the same setup init did.

I keep the 86400000L literal so the multiply stays in long and cannot overflow. I also keep the existing rule: when the target is already past, the config's executeDelay stays as it is. It still needs a look what a repeat rule of zero or less means here. A test should pin down that a repeat rule of 7, with the last sync 2 days ago, gives a delay of about 5 days. It should also check that a past target leaves executeDelay unchanged.